XML record table data does not round-trip correctly. When a column value is longer than a whole read chunk, the parser cuts the chunk at the wrong point. When saving, empty column values get dropped. Large values and empty cells should survive being saved and then loaded back.

When the chunked reader stops inside an unclosed double quote, it currently always pulls `end` back to `posEndTag`. That assumes a complete end tag lies after `startPos` in the buffer. If one attribute value spans the whole chunk, there is no such tag, so `posEndTag` is stale or sits at or before `startPos`. The chunk then comes out empty or backwards, and parsing probably stalls or corrupts data. I only fall back to `posEndTag` when it is greater than `startPos`. Otherwise I keep `end = pos` and let the quoted value carry across into the next chunk. The edge case to check is a tag ending exactly at `startPos`, which the strict comparison excludes.

On write, the loop skips any value that is reference-equal to "". That was meant to drop only the padding the SAX handler adds, but Java interns every "" literal as one shared instance, so real empty values can vanish too. I write every column, including empty ones. The reader side probably needs a look so that missing and empty attributes are read consistently. Tests should cover a value larger than one chunk and a row with an empty middle column.